Toast messages across the app go through several different helpers called ToastUtils, each in a different package. Error toasts such as the one in NotifiedAnswersActivity should instead use the app's own shared toast helper, so that every screen shows feedback the same way and the scattered duplicates can be retired.

In NotifiedAnswersActivity the state observer shows any non-null state.error by calling ToastUtils.Toaster.show, imported from app.core.main.util. Sibling screens call their own variants: ToastUtils.show from other packages, or ToastUtils.INSTANCE.show from Java. The project already has YYUtils in com.valmerix.yy.utils. RemoveFriendObserver uses its showToast and showLongToast, and TaskChoiceClickListener is also moving onto showToast. So I switch the import to YYUtils and call YYUtils.showToast(it). I'm not adding a new wrapper, because another layer would just repeat the problem.

The call stays inside the same let on state.error, so the trigger condition does not change. I still need to check that showToast accepts the error's type, probably a String, and uses a similar duration. NotifiedCommentsActivity has the same error toast and should change alongside this one. A test should check that a state carrying an error still shows exactly one toast with that text.